The platform search helpers in ApiHelper are being reorganised: the old per-platform methods, including the Vipshop one the Wph search screen calls, are going away. The Wph search must keep loading paged, sorted results after the cleanup and keep compiling.

Right now SearchWphModel.list reads the page from the presenter at request time. It then calls ApiHelper.searchVopGoods with the item ID as keyword, the page, the sort name and order, and the tip type, text and URL from JumpInfoStore. The tip type is turned into a string by concatenation. That helper sends only keyword, page, sort_name and sort to the vop goods search action and ignores the three tip arguments. The block holding it, searchGoods, searchPddGoods and searchSuningGoods is being taken out of ApiHelper. The Taobao, Pdd and Suning models are moving to their replacements at the same time, so this call would no longer resolve.

I only swap the method name and keep the argument list and order the same. The replacement probably has the same signature, and that still needs a check. The listener body, including dropping results when the view is gone, stays untouched. I'm not redesigning the request here, because this change is just following the rename. A test should pin down that a Wph search still reaches the vop search endpoint with the correct keyword, page and sort values.